The book-list request chains in ExtensiveBooksFragment call methods with unclear one-letter names such as `.b(...)` and `.a(...)`. It is hard to tell which thread the work runs on, where results are delivered, or when the subscription ends. The chains should read as ordinary RxJava and RxLifecycle calls, matching the sibling fragments, with the same runtime behaviour so the code is maintainable.

The fragment makes two requests: `getBookTagsByCategory("1")` while loading, then `getTagBookList(sb.toString(), 1)` for the tag rows. Each chain applies a scheduler from `rx.h.d_2`, then one from `rx.a.b.a_2`, then a lifecycle transformer keyed on `com.b.a.b_2.DESTROY`, and finally subscribes an `SBRespHandler`. The names are unclear, but the order points to subscribe-on-IO, observe-on-main-thread, bind-until-DESTROY. That is probably what they do, and I want to confirm it before rewriting. I plan to write the same four steps as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(FragmentEvent.DESTROY))` and `subscribe(...)`.

ReadingStatsFragment spells out fully qualified names inline. I prefer imports here, as IntensiveBooksFragment does, because it keeps each chain short. The handlers here are raw `SBRespHandler`, and `onSuccess` still casts the result, so a plain `bindUntilEvent(...)` with no explicit type witness should compile. I still need to check that `ReaderFragment` exposes `bindUntilEvent` with that signature. The step order matters and must not change: `subscribeOn` before `observeOn`, and the lifecycle bind before `subscribe`. A test should confirm that the loading indicator shows, that tag rows fill in from callbacks on the main thread, and that neither handler fires after the fragment is destroyed.